Every time the app list screen's view is recreated, for example by switching tabs away and back, another crash handler gets stacked on the existing ones. A single crash then opens the crash detail screen several times, and old screens are kept alive. Crashes should show their detail screen exactly once and still reach the handler that was installed before.

Right now onCreateView in AppListFragment calls Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler built on requireContext() on every view creation. Each handler captures the previous default, so after a few tab switches one crash runs through several CrashHandlers. Each one launches CrashDetailActivity, and each one holds on to the activity context it was made with. The fix I want is to install the handler only when the current default is not already a CrashHandler, and to build it with the application context so it does not keep a screen alive. I could move installation into the Application class, but doing it here keeps the change small and still captures whatever handler was set before.

The test should set a recording handler first, start the main activity, switch tabs 2, 0, 2 so the view is recreated, and then fire a crash. The previous handler should get it exactly once. Because the handler now starts the activity from the application context, the started intent has to be read from the application shadow instead of the activity. After the one CrashDetailActivity intent there should be no second one.